VpnScreenStateObjectMap has to fit the untyped parameter shape that the ObjectMap contract is moving to. In that shape, write, both read methods and clone take Any, and hashCode and equals take a BaseValue. Its overrides still declare VpnScreenState parameters, so they no longer override the contract, and the module stops building. The map should accept those parameter types and behave exactly as it does now: the same parcel field order, the same JSON keys, the same hash, equality and clone results. Sibling maps are being brought into line the same way.

Today VpnScreenStateObjectMap overrides write, read from a Parcel, read of a JSON field, hashCode, equals and clone, each with a VpnScreenState parameter. The bodies use the four string properties directly: buttonCaption, imageUrl, subtitle and title. The parcel methods handle them in that fixed order, and the KDoc warns that swapping two lines would silently exchange values. equals already takes other as Any? and casts it to VpnScreenState. Once the contract's methods take Any or BaseValue, these typed parameters no longer match anything to override, and Kotlin rejects the override modifier. That is the whole cause; nothing about the serialization logic itself is wrong.

I want to keep every body as it is. The cheapest way is to change each parameter to the contract's type and put a cast, `object` as VpnScreenState, as the first statement. Because the parameter is a val, Kotlin smart-casts it for the rest of the function, so the existing property accesses compile unchanged. clone can keep VpnScreenState as its return type, since a narrower return type is allowed in an override. I could instead keep typed private helpers and have thin overrides delegate to them, but that doubles the method count for no gain. It would also diverge from the pattern the sibling maps (IconsObjectMap, ItemIdObjectMap, AuthParamsObjectMap and others) use. Consistency across the maps matters more here.

The cast on BaseValue in hashCode and equals only makes sense if VpnScreenState really is a BaseValue. If the two types are unrelated classes, the compiler will warn that the cast can never succeed. So I need to look at the VpnScreenState declaration, and probably at the ObjectMap interface, to confirm the exact parameter types and nullability: equals here keeps other: Any?, while some sibling maps use Any. A wrong type passed in now fails with a ClassCastException at the top of the method rather than at the call site. I accept that, since callers go through the map registered for the class. The import of ru.valvonex.mapping.value.BaseValue has to be added.

Tests should pin down that behaviour is untouched. A parcel round trip with four distinct strings must come back into the same properties, which catches any reordering. The JSON read must set each of the four keys and return false for an unknown one. hashCode with only title set to "a" should give 923618, as the existing comment works out. equals must be true for field-equal instances and false when any one field differs. clone must copy all four values into a new instance.